Several adapters and activities build a SharedPreferencesApp object and never use it, and some also call SharePrefUtils.getString for the mediation setting and discard the result. This dead code clutters view-holder creation and startup. It should go, and app behaviour must not change.

In RandomList_Adapter's onCreateViewHolder, a local sharedPreferencesApp is built from mContext on every call and never read afterward. Only the inflater and the viewType switch matter. LiveCall_Adapter, ImageFolder_Adapter and AllVideoList_Adapter have the same unused local. Elsewhere the object is built bare, as in new SharedPreferencesApp(this), and two story activities also call SharePrefUtils.getString(Constant_ad.MEDIATION, "0") and throw the value away.

Those bare constructions are the risk. If the SharedPreferencesApp constructor sets up shared or static state, removing them could matter. So before deleting anything, I'll confirm it probably does nothing more than wrap preferences. Then I'll drop each construction and each discarded getString call, plus the now-unused imports. I won't just silence warnings. The mediation reads that are assigned, to mediation or mediationType, stay as they are. A good check is that the project compiles without the import, and that ads and list rows still load using the stored mediation value.